On the friend screen, an empty search box can trigger a crash if the friend list adapter has not been set up yet. That happens when neither the initial data load nor the empty-list path has run. Clearing the temporary search results also leaves stale rows on screen. The screen should show an empty list without crashing, and the list should refresh whenever those results are cleared.

When the search text is empty, the branch that sets the noInfo background calls mListAdapter.setIsfriend and setExpandAdapter. It assumes mListAdapter already exists, and a comment says so. The adapter is only built in setData, or in initDataSuccess when the list comes back empty. If this branch runs before either of those, for example before the first response arrives, it throws a null pointer. I could guard and skip the work, but the branch's goal is to show an empty expandable list. So I build an empty FriendListViewAdapter, with the activity and a new list, attach it to mListView, and then carry on. I also rewrite the comment to match. getActivity() could be null if the fragment is detached, which probably still needs a look.

In the search-response handler, mtemepList.clear() mutates the list in place. The adapter holds that same list, so the view can show stale rows until some later notify call. I call notifyDataSetChanged right after the clear, guarded on mListAdapter being non-null. A test should clear the search box before any data loads and expect no crash. It should also check that the list empties as soon as a new search response clears the old results.